The view-model factories in the auth, password and site modules take their dependencies as `provider.LazyProvider` in their fields, constructors and static `create` methods. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them straight in. These factories should accept the standard `Provider` type so they can be wired like the rest of the DI graph, with no wrapping or adapting at call sites.

Right now `AccountViewModelFactory` stores two `LazyProvider` fields, one for `RestorePasswordInteractor` and one for `ErrorCallback`. Its constructor and static `create` both require `LazyProvider`. `get()` only calls `.get()` on each provider and passes the results to `newInstance`, so nothing in the class needs more than the plain `Provider.get()` contract. That holds as long as `LazyProvider` offers nothing more that `get()` relies on, which the `get()` body bears out. The fix is to import `javax.inject.Provider` in place of `provider.LazyProvider` and change the types of the fields, constructor parameters and `create` parameters. I prefer this to adding an overload or an adapter that turns a `Provider` into a `LazyProvider`. A second entry point would double the API, and an adapter would push the conversion onto every caller.

The same change has to go into the sibling factories: `ChangePasswordViewModelFactory`, `AuthViewModelFactory` and `AddSiteViewModelFactory`. That keeps the signatures consistent. Anything that calls these constructors or `create`, probably a generated component or module, still needs a look to confirm it now passes `Provider`. Behaviour should not change, because `get()` still resolves every provider on each call and returns a new instance. A test should build each factory from simple `Provider` lambdas and check two things. First, that every `get()` returns a distinct object. Second, that no provider is called until `get()` runs.